The settings screen no longer compiles against the updated shared models. The home view model now exposes its global config as a property, not as a getter method, and the version bean's update flag is now a property too. The fragment has to read both the new way so the build succeeds. The feedback link and the "new version" hint must work exactly as they did before.

Right now MineSettingsFragment observes homeViewModel.getGlobalConfig() and keeps the last non-null value as feedbackUrl. It also calls isUpdate() on the retData of the response from UpdateManager's checkVersion, cast to VersionBean?. The models underneath have moved to Kotlin-style properties, the same way isStar() turns into isStar in the game detail page. So these call sites probably break. The fix is to switch to homeViewModel.globalConfig and to VersionBean's isUpdate property. I keep the surrounding logic as it is and do not add adapters or wrappers. Only the access syntax is wrong.

The behaviour has to stay the same. A null config still leaves feedbackUrl untouched. retData is still cast to VersionBean? with a safe call, so a null bean or an isUpdate value other than 1 or 2 still hides vCheckForUpdatesHint. I also update the comment so it names the property. Any other screen that uses getGlobalConfig() or isUpdate() still needs a look. A test should pin down that values 1 and 2 show the hint, while other values and null hide it.